In the reason list, picture attachments on a row repeat or land in the wrong slots when a row is bound more than once. Addresses also sometimes appear on the wrong row after scrolling, because a late lookup writes into a recycled view. Parse failures for attachments are silently swallowed. Each row should show its own pictures once, in order, and its own address, and parse errors should leave a log trace.

Right now the duplicate check calls `response.pictureHashes.contains(imPictureOrFile)` on the object, but the list stores `imPictureOrFile.toString()` strings. So the check probably never matches, and every bind appends the key again. On top of that, `showPictures` runs for every attachment even when nothing new was added. Its slot choice depends on the list size, so repeated binds push pictures into later slots, or past the third, where nothing shows. I'll compare against the string key. I'll also call `showPictures` only inside the branch that adds a new key, so each key fills at most one slot. A fourth picture still matches no slot, and I'm not changing that here. The empty catch gets an `AppLogger.log` with `TAG` so failures leave a trace.

For the address, `onResolved` sets the text on whatever view it captured, which may be recycled by then. I'll set the text only if `view.getTag()` still equals the lat/long key string built the same way the tag is. `response.address` still updates either way, so later binds skip the lookup. Tests should check that rebinding a row doesn't grow `pictureHashes` or move pictures. They should also check that a stale callback doesn't overwrite a recycled view.